The web view type is passed around as bare integers. PoiDetailActivity, MainActivity and MoreFragment send 0, 1 or 3 as "INTENT_INTEGER_TYPE" or "type", and WebViewActivity checks for `type == 3` and uses a hard-coded numeric view id. Nobody can tell what each number means without reading the receiver, and a mismatch silently opens PDFs or links in the wrong mode. Each caller and WebViewActivity should name the kind of content instead: local page, network page or network PDF. Behavior stays the same.

In PoiDetailActivity, three places start WebViewActivity. The PDF asset case puts 3 into "INTENT_INTEGER_TYPE". The link asset case and the async result handler near line 989 both put 1, and a comment there explains that "type 1" matches the link case in onChildClick. On the receiving side, WebViewActivity sends type 3 through the Google Docs viewer with zoom off. Every other value goes to XUTWebUtils.initAndShowWebviewWithNetworkLink, using a raw id 2131362384 instead of R.id.web_content. MainActivity and MoreFragment use 0 for bundled raw resources. Sender and receiver agree only by convention.

I want the meaning to live in one place, so I'll use named constants on BerlinWallWebFragment: TYPE_LOCALWEB, TYPE_NETWORKWEB and TYPE_NETWORK_PDF. WebViewActivity already works with that fragment's concept of type, and putting the constants there avoids a separate holder class. The constants must keep the values 0, 1 and 3, because intents and nav bundles still carry plain ints. Any other producer of these values would otherwise break; I still need to check for one. I'll also update the comment so it no longer names a literal number. In the Kotlin callers I need to import BerlinWallWebFragment where it isn't already imported, as in MainActivity.

A test should pin each constant's numeric value. It should also confirm that TYPE_NETWORK_PDF routes to the viewer URL with zoom disabled, and that TYPE_NETWORKWEB loads the URL directly with zoom enabled.